The publishing code repeats the same string and boolean literals across many classes, including the NodeJS dependencies step. Examples are the "logs.txt" file name, the "text/plain", "application/pdf" and "application/zip" MIME types, the "assets.zip" archive name and the local-disk flag. When one of these literals drifts, uploads, log paths and workflow metadata can quietly stop matching. I want each value defined once and shared, with no change in behaviour.

In NodeJsDependenciesStep the code hardcodes "assets.zip" when it builds the zip download link. It picks "application/zip" or "application/pdf" depending on preset.generateSplitPDF, and it passes true to setUseLocalDisk. For the logs upload link it uses "logs.txt" and "text/plain". The same "application/pdf", "logs.txt" and "text/plain" literals and the local-disk flag appear in GatherDependenciesStep. "logs.txt" also shows up in StatusCheckerStep, where it builds the DITA-OT log path, and in PostGenerationStep, where it builds the logPath metadata. Nothing ties these together, so changing the log name in one place would break the others without any error.

I am putting these values into a shared constants class under the guides package, and every step will reference it. I am not adding per-class private fields, because the values cross class boundaries, and job properties like "executionId" and "mapAbsName" are passed between the workflow and the job. Each constant must equal the literal it replaces exactly: the log file name, the MIME types, the zip name, and a USE_LOCAL_DISK value of true. Otherwise the stored output paths and upload content types change. I still need to check the other users of these keys, such as CloudPublishWorkflow and PublishingJob, so that both sides of each property name match. A test should check that the constant values equal the old literals. It should also check that the step still sets the zip or PDF MIME type according to generateSplitPDF and asks for the logs upload link with the same name and type as before.